When I add a whole album to the queue from the song action menu, the songs are saved but the player's queue never picks them up, and nothing starts even when the player is idle. Adding a single song already does both. Album adds should behave the same way.

In ActionSongViewModel the album branch (albumOfQueue != null) calls songAlbumDatabaseUseCase.addOrUpdateQueueSong with albumOfQueue.songs and shows the "Add to … queue" toast, and then it stops. Its own comment says that, unlike the single-song branch, it neither refreshes the queue nor starts playback. So the new songs sit in the database while the live queue held by soundUseCase stays stale, and an idle player stays silent. The single-song branch already has the behaviour I want: it ends with soundUseCase.playTopSong(getEffectArgs()).

I'll copy that tail into the album branch rather than build a separate path for albums. After the toast, call soundUseCase.updateQueue(), then call playTopSong(getEffectArgs()) only when viewState.value.songPlaying is null. That way a song that is already playing isn't interrupted. I'll also reword the comment so it matches the new behaviour.

One ordering question still needs a look: updateQueue has to see what addOrUpdateQueueSong wrote. If that write is asynchronous, the queue could be refreshed before the album songs land.

A test should pin down two things. Adding an album while idle refreshes the queue and starts the top song. Adding an album during playback refreshes the queue without calling playTopSong.